The cached launch advertisement keeps only a picture URL and a numeric expiry. It cannot hold where a tap on the ad should lead, or an expiry in the format the server sends. The app also needs to remember the app id used at login, an activity pop-up's picture and jump target, and whether the Qixi activity is showing.

CacheData holds each persisted value as a property delegated to Pref, with a key and a default. For the launch ad, advertisePictureUrl is a String and advertiseExpirationTime is a Long defaulting to 0L. The new ad and activity payloads probably send the expiry as text. I would rather keep that text as it arrives than parse it into a Long in every caller, so I change advertiseExpirationTime to a String with an "" default. The key stays the same, so a Long already stored under that key may not read back cleanly as a String. I need to check how Pref handles a type mismatch, and perhaps clear or rename the key. Every reader and writer of advertiseExpirationTime also has to move to the String form, along with whatever time comparison it does.

The new fields follow the existing pattern: advertiseJumpUrl, actDialogPicUrl, actDialogPicJumpUrl and loginAppId are Strings defaulting to "", and activityQiXiShow is a Boolean defaulting to false. Nothing is shown until it has been set. A test should check that each property round-trips through Pref with its default. It should also cover the expiration value on a device that still has an old Long stored under that key.